This fragment drives work-order photos and process checks with bare request codes (305, 307, 318, 319, 320, 325) scattered through the menu handler, the item-click paths and onActivityResult. The comments even explain the flow by those numbers. Nothing ties a launch to its handler except matching digits, so a typo or a clash with another screen's codes would quietly send a result to the wrong branch. Please have the fragment use the project's shared named request codes, so each launch and its handler clearly refer to the same thing. Behaviour must not change.

Today the fragment starts the camera from the photo-type menu with 318, 319 and 320, depending on the picked position. It starts the camera for a check item with 305 and a json bundle. It opens CustomProcessCheckFragment with 307. onActivityResult then branches on those same literals, plus 325 for an updated work order that replaces the workOrder field. Each pair of launch and handler only matches because someone typed the same number twice. The comments around the builder, the menu and the postDelayed lambda repeat these numbers too.

The project already has IntentConstants with an IntentCode group of request codes, so I will reference it rather than add more literals or local fields. I will map them this way: CONSTRUCTION_BEFORE/IN/AFTER_CAMERA_REQUEST_CODE for the three stage photos, CAMERA_REQUEST_CODE for the check-item photo, REFRESH_REQUEST_CODE for the return from the check page, and UPDATE_REQUEST_CODE for the updated order. I could declare private static finals inside this fragment. That would only move the numbers. Other screens that send the 325 result, or pair with this fragment, would still carry their own copies, while the shared group is meant to be the single source.

This only keeps behaviour if the constants hold the values the code uses now, or at least if every party in each exchange uses the same constant. I still need to check IntentCode for that. The case I most need to check is UPDATE_REQUEST_CODE. The updated order is probably delivered by whatever screen this fragment launches with that code, maybe the same one that reads the "entity" key from builder. That launcher has to use the same value, or the handler stops firing. REFRESH_REQUEST_CODE is safer, because this fragment both launches with it and handles it. I also need the three construction codes and CAMERA_REQUEST_CODE to be distinct from each other and from the other two. Otherwise a stage photo could fall through several if blocks, because the handler uses independent ifs, not else-if. Those branches are plain if conditions, not switch labels, so the constants do not need to be compile-time constant expressions. They only need to be ints that CameraUtils.takePhoto and MainActivity.startFragment accept.

The ordering rule is unchanged. Menu positions 0, 1 and 2 still have to pair with stages 1, 2 and 3 and with the watermark suffixes in onActivityResult. The names make that pairing readable but do not enforce it. So I will reword the comment to talk about before, in and after codes rather than numbers, and keep the warning that reordering one side mismatches uploads. The note about the lambda reading workOrder late also stays, only naming the update code. The gap it describes, an update result landing inside the 200 ms delay, is not something this change addresses.

The other edits are just the import and comment wording: the builder's javadoc, the note about the read-only check page returning through the refresh code, and the note that the camera handler needs only the json string. No logic in the handlers changes. The same extras are read ("path", "json", "entity"), and the same viewModel calls are made with the same stage numbers.

A test should pin each menu position to the request code whose result handler uploads with stage 1, 2 or 3, and with the matching "前" or other suffix watermark. A result with the update code and RESULT_OK should replace workOrder from the "entity" extra. A result with the refresh code should reload the custom process check list. A result with the camera code should take the json path. It is also worth asserting that the six codes are pairwise distinct, and that non-OK result codes leave every branch untouched.